The sitemap helper functions no longer line up with the preference accessors the app actually provides. The site map, teams and authors lookups, the URL-prefix index, the search terms and the stored "my topics" values all call accessor names that the preferences class probably no longer offers, so the module fails to build. The helpers should read the same stored data through the accessors that exist now. Their own public names and behaviour should stay the same so that callers are unaffected.

Each helper in SitemapHelpersKt is a thin extension-style wrapper. It null-checks the context and returns a value from AppPreferences. The wrappers use getSiteMap, getTeams, getAuthors, getSitemapConfigIndex, getDeliciousSearchTerms and getStoredValues. Related code elsewhere is moving to the current accessor names, such as getOnboardingLaunchCounter in place of getOnboardingIndex, so these calls probably point at methods that are gone. The fix is to call the current names: getSiteMapConfig, getTeamsConfig, getAuthorsConfig, getEnvMode, getSearchTerms and getMynewsMyTopics.

I'm changing only the call sites, not the public wrapper names, because other code calls getSiteMap, getTeams, getSearchTerms and the rest on this class. Putting the old names back on AppPreferences as aliases would also work, but it would leave two names for each stored value. The string "getDeliciousSearchTerms(...)" passed to the null check is only a diagnostic label, so I can leave it. The mapping I'm least sure of is getEnvMode. It becomes the index into the R.array.sitemap_config_url_prefix string array, and as the comment notes, an index outside that array throws ArrayIndexOutOfBoundsException. I still need to check that getEnvMode reads the same stored value and range that getSitemapConfigIndex did. I also need to check that getMynewsMyTopics returns the list getStoredValues returned before.

A test should check that each wrapper returns exactly what its accessor returns for a seeded preference store. It should also check that the base-URL builder fills its placeholder with the prefix at the env-mode index. Finally, it should pin down what happens when the stored index is out of range.